On the box entry screen, typing in the search box does not reliably filter the list. Nothing is requested until a first load succeeds, and after a search finds no matches, further typing reloads the full list instead of searching. Any text should filter.

In afterTextChanged, a filtered request goes out only when the text is non-empty and colWareHouses.size() is greater than zero. Otherwise the list is reloaded with an empty term. This causes two failures. Before the first successful response, colWareHouses is null, so size() throws, the catch swallows it, and no request is sent at all. After a response with zero entries, any further typing falls into the else branch, so the user sees the unfiltered list for text that should match nothing or something else. The list-size check has nothing to do with whether a search is wanted, so I am dropping it and letting the text alone decide.

A null guard alone would fix the first case but not the second. Removing the condition fixes both and keeps the empty-text reload as it is. BoxOutProcess has the same check in its driver filter, so it gets the same fix. Other screens that use this pattern probably need a look too. Tests should cover three things: typing before any response sends a filtered request, typing after a zero-result response still sends a filtered request, and clearing the text reloads with an empty term.